In NotificationsManager's notification throttle check, the locals that hold the stored last-notification time and source have misspelled, unclear names. This makes the rate-limiting logic hard to read and review. They should get clear names, and behaviour should stay exactly as it is.

The throttle reads two ints from sharedPreferences under the keys "lastNotifTime" and "lastNotifSource", each with a default of 0, and stores them in locals named sorcenotiftime and soursenotif. Those names misspell "source" and hide what the values are. The first value feeds the final check, which lets a notification through when unixTime minus (stored time plus notifwait) is strictly greater than zero. The second is compared with the parsed "sourceid" when a breaking notification arrives with breakingstate above zero. I want the locals to match their preference keys, so I'm renaming them lastNotifTime and lastNotifSource. That lines them up with the existing isLastOutstanding boolean and the keys themselves.

This is a pure rename. The preference keys, the defaults, the strict greater-than comparison and the same-source early return all stay the same. The existing comments already describe the behaviour and need no edit. Because behaviour is unchanged, I need no new test. Any existing test of the throttle should keep passing, including the case where no saved time exists and the stored 0 lets the notification through.